The Swing tree adapter for generic nodes breaks at the root: asking a root for its parent wraps a null node and returns a broken object instead of null. Walking back up also yields fresh wrappers rather than the node Swing already holds. Parent lookups should return null at the root and the existing wrapper otherwise, so tree paths and identity checks work.

Right now getParent always returns new GenericToSwingNode(genericNode.getParent()). At a root the generic parent is null, so Swing gets a wrapper around null where TreeNode expects null, and anything that walks up to build a path probably runs past the top. Even below the root, every call makes a fresh wrapper. Swing compares nodes by identity, and the fresh one is not the wrapper that owns this node in its cached childNodes. The fix is for each node to remember the wrapper whose cache created it. When the children are rebuilt, each new child gets a back reference to this, and getParent hands that back.

I want to fall back to a new wrapper, not return null, when the back reference is missing or stale. The back reference is missing when the node was built directly. It is stale when the generic tree has been reparented and the stored parent's genericNode no longer matches. Matching the generic parent by reference keeps the fallback correct. A test should check three things: a root returns null, a cached child returns the same wrapper that listed it, and a directly built non-root node still gets a parent that wraps the right generic node.